The code that sets system UI visibility in the highlighter editor builds its flags from bare hex numbers, and it even mixes one named View constant in among them. A reader cannot tell which bars are affected without checking the platform values. The flags should be readable and match how the settings screen does it, with the behavior left exactly as it is.

Right now EditHighlighterActivity ORs 0x00000400, 0x00000200 and 0x00000100 together to let content draw under the system bars. The comment says these are LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. For theme 0 it adds 0x00002000 and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The hex value is the light status bar bit. So the only record of what each number means is a comment that can drift from the code. I will replace each literal with its View.SYSTEM_UI_FLAG_* name and shorten the comment, since the names now say what it used to spell out. The bit values stay the same, so the behavior does not change.

I am using the framework constants rather than local named constants because one framework constant is already used here. SettingsActivity carries the same literal flag expressions in two places, and it gets the same substitution so the screens read alike. These flags are deprecated on newer APIs, but moving to WindowInsetsController is a separate change.

A test could check that the decor view's system UI visibility, for theme 0 and for another theme, equals the old numeric values.